The welfare list crashes when an exchange item comes back from the server with no images, because binding that row assumes at least one image exists. Such items should instead show the normal placeholder, so that the list keeps rendering and the screen stays usable.

In the welfare fragment's adapter, HelperBindData builds the icon URL by taking data.getImages().get(0).getUrl() and prefixing "http://". An empty images list throws on get(0), which takes down the whole list. The same exchange-SKU row is bound in the Fubean shop activity and the sign-in activity, so I am applying the same guard in all three places. The sign-in comment should also change: it still says every item needs at least one image.

The fix is to pass null as the URL when getImages() is empty. I expect the ImageLoader to show its placeholder for a null URL, but I still need to check that in loadFitCenter and load. A different option would be to skip the load call entirely. I don't want that, because recycled views would keep the previous row's image. The fallback Const.BASE_URL_DEBUG argument stays as it is. I am not handling a null images list, since the existing code already assumes the list is non-null. A test should bind an item with an empty images list and confirm the row binds without an exception.